When a batch end of initialisation is run from the calculation system control list, cost accounts whose check scope is level A and whose reconciliation is unbalanced are only flagged. The user cannot confirm and finish them. A confirmation page is wanted that lists these accounts. On OK, it should end their initialisation, compute their opening data and report the combined result back to the list.

The batch end-of-initialisation on the list currently stops at accounts that are level A and unbalanced, and there is no way to push them through. I am adding a confirm form plugin for that. It builds one row per flagged cost account from the `confirm_fail_data` custom param. On `btnok` it runs the same update of `t_cal_systemctrlentry` that the list uses, calculates the FIFO period data, and returns the merged success list, the fail list, the chosen result page and `confirm_operation` to the parent. I copy the list's finishing logic so that results stay the same, instead of inventing new logic. The list side probably needs a look too: it has to open this page and read the returned data.

The test should pin down the whole loop through the list test driver. It should check that the confirm page shows account 101, that clicking OK moves its current period to the start period ("1/21"), and that exactly one FIFO period data row exists for 101. Because 102 still fails, the list should show `cal_calperiod_partsucc`, with success `[101]` and operation `confirm`.